Several job tests (mail, security, threads, content logs) each carry the same setup and teardown. Before the class they start the test server's web application and load the program's logback-obvavik.xml logging. After the class they reset logback to the tests' own configuration. The copies can drift apart and each new log-reading test must paste them again. I want this behaviour declared once and reused by every test class that needs it.

Today MailJobTest has a static @BeforeAll that calls TestServer.webapp() and XLogConfigurator.reload("logback-obvavik.xml"). It also has an @AfterAll that casts the ILoggerFactory to a LoggerContext, resets it, and runs ContextInitializer.autoConfig(). SecurityJobTest, ThreadsJobTest and ContentLogsJobTest repeat this word for word. XLogTest and ProcessManagerTest repeat only the reset part. A shared abstract base class would work, but it spends the single superclass slot. A JUnit extension implementing BeforeAllCallback and AfterAllCallback can be added with @ExtendWith and composes with anything else. So I'm putting ProgramLogs in com.obvavik.service next to TestServer. I'm also exposing its reset as a public static defaultLogging(), declared to throw JoranException. XLogTest and ProcessManagerTest configure their own logging in other ways, so they call that method from their existing @AfterAll.

In MailJobTest the logback, XLogConfigurator, AfterAll/BeforeAll and LoggerFactory imports become unused. MailEvent, MailLogger and TestServer stay. ContentLogsJobTest probably still uses LoggerFactory elsewhere, so its import stays. The extension's callbacks run once per class like the static methods did, so the timing doesn't change. The existing read-back tests are the check. mailEventReadBack should still find its event in today's mail log. Later test classes should still get the default logging back afterwards.